In the product detail list, price rows show wrong content after scrolling. When a row whose price has no decimal part is recycled for a product whose price does have one, the decimal part ("." plus digits) stays hidden. A single-price row can also keep showing a second price block left over from an earlier range row. Every row should show exactly its own price.

In `onBindViewHolder` the price is split on the dot. `mTvPrice1` gets the integer part and `mTvPrice2` gets "." plus the fraction. When there is no dot, `mTvPrice2` is set to GONE, and nothing in the method ever sets it back to VISIBLE. A recycled holder therefore keeps the hidden state from whatever item it showed before. The range path has the same problem with `mTvPrice3`/`mTvPrice4`. The single-price branch, which works from `mPrice`, repeats it for `mTvPrice2`, and it also never touches `mLinearLayout`. That layout probably holds the second price of a range, so it can stay visible from an earlier range row. I should check that the range branch makes `mLinearLayout` visible, or the hide would stick there too.

I could reset every view to a default at the top of the method or in `onViewRecycled`. Since each branch already sets the views it uses, I'll keep that style instead. Each branch sets visibility explicitly both ways: VISIBLE wherever a decimal part is written, and GONE on `mLinearLayout` in the single-price branch. That way no branch depends on earlier state. A test should bind a holder to a plain or single-price item, then rebind the same holder to a range item with decimals. It should assert that the fraction text and the second price appear, and that the reverse rebind hides them.